Several list adapters that show playback state carry the same block of code. HomePageAdapter, AlbumAdapter, PersonalRecommendAdapter, AlbumListAdapter and HomeRecommendAdapter each watch two shared players. Each one adds listeners when its RecyclerView is on screen, removes them when it is not, and starts or stops a periodic refresh tick to match. Because this logic is copied, a fix to attach/detach handling has to be made in every adapter, and the copies can drift apart. Each adapter should get the same lifecycle-bound watching behaviour from one shared place, and what users see should not change.

Right now each adapter builds an anonymous View.OnAttachStateChangeListener whose attach and detach callbacks call private startWatching and stopWatching methods. startWatching adds a listener to each of the two players, removes any pending tick, and posts the refresh runnable with a 300 ms delay. stopWatching removes both listeners and the pending runnable. onAttachedToRecyclerView registers the attach-state listener on the RecyclerView and calls startWatching at once if the view is already attached to a window. onDetachedFromRecyclerView unregisters the listener and calls stopWatching. The structure is the same in every adapter. Only the field names differ: audioPlayer versus albumPlayer, tryListenRunnable versus refreshRunnable, and so on.

Since only the names vary, I'll pull the behaviour into one helper in app.playback, PlayerWatch. It takes the two players, their two listeners, the handler and the runnable, and exposes attach(recyclerView) and detach(recyclerView). I considered a shared base adapter class. It would be worse, because the adapters extend RecyclerView.Adapter with different ViewHolder generics, and inheritance would tie unrelated classes together. Composition keeps each adapter's fields as they are.

I'll construct the helper at the end of the constructor, after the listeners and runnable exist, because it captures those references. If a listener were still null at that point, the helper would hold null. So I have to check that each adapter assigns both listeners before that line, and that nothing reassigns them later. The constructor also still posts the runnable with a 300 ms delay on its own. attach removes any pending callback before posting, so only one tick chain runs. In HomePageAdapter, the comment on tryListenRunnable names stopWatching as one of the things that end the loop, so it should name the helper instead. Other adapters may have comments like that too.

A test for PlayerWatch should check these points:
- attach on an already-attached view registers both listeners and posts the runnable once.
- Attach followed by a window detach removes both listeners and the callback.
- detach unregisters the attach-state listener, so a later window attach does nothing.
- Repeated attaches never leave two runnable chains running.